The consumer meter data model has no way to ask the server for a consumer's historical data. It can hold meter data and group it into monthly items, but it cannot request a consumer's past meter records or past reading records for a given date. We want the model to be able to build authenticated GET requests for both kinds of history, keyed by consumer number and date, and to supply fresh meter-data info objects when results are parsed. This matters because history screens need that data from the server, not only what is stored locally.

Today ConsMeterDataModel extends DBHelper and works with local meter data and month aggregation, for example building a list from monthDataItems. Nothing in it describes a remote request. The project already has a request abstraction: an IBIBDataExec whose mIBIBDataExec method returns an IBIHttpRequest, with a method, parameters and a URL. There is also a NewObjectFactory interface, which is probably how parsed rows become typed objects. The cleanest fit is to express each history call as its own small IBIBDataExec, so whatever runs these executors can use them the same way it uses other requests.

I will add two inner classes, one for meter history and one for read history. Each takes the date and the consumer number in its constructor and keeps them in final fields. Each builds a GET request that carries the current session key from AyUser and a "thedate" parameter. The URL is the services base, plus "/rest/his/meter/" or "/rest/his/read/", plus the consumer number. The varargs params passed to mIBIBDataExec are ignored, because everything needed is captured when the object is built. I keep two classes instead of one class with a path switch so each request type stays explicit and matches the project's one-executor-per-call style. A third inner class implements NewObjectFactory and returns a new CONS_METER_DATA_info, so the response can be mapped into that type.

The session key is read when the request is built, not when the object is created, so a key that changes in between is still handled. A null date or consumer number would produce a bad URL or parameter, and callers should not pass them. The new imports are HttpMethod, IBIBDataExec, IBIHttpRequest and NewObjectFactory. Callers elsewhere still need wiring. A test should check the method, both parameters, and the exact URL for each path.